The login user selector has three problems. In a saved user's context menu, "set as default" appears only for the user that is already the default and never for the others. On a successful login, the login listener first receives a failure result and then a success result, so callers briefly act as if the login failed. Also, the account dialogs opened from the selector (to add or edit a user) are not kept by the selector. The menu should offer the default option for non-default users, a successful login should report only success, and the selector should keep the account dialog it opens.

The context-menu builder adds CMENUX_SETDEFAULT when `user.isdefault` is true. That is backwards: setting the default makes sense only for a user who is not already the default. Negating the condition fixes it. Delete and edit stay unconditional.

In the success path of the login handler, the code hides the busy dialog and calls `dismiss()`. The existing comment says `dismiss()` already calls `onLoginResult(false)`, so the listener sees false and then true. I could change `dismiss()` itself, but it probably has to report false when the user simply closes the selector, so that behaviour should stay. Instead I set `loginlistener` aside in a local and null it out for the length of the `dismiss()` call, then restore it. The false callback then finds no listener, and only the later `onLoginResult(true)` gets through. That relies on `dismiss()` checking `loginlistener` for null before calling it, which I still need to confirm. A test should check that a successful login delivers exactly one callback, with true, and that a plain dismissal still delivers false.

The three places that open a UserAccountDialog (the edit menu entry, the add-user click handler, and the fallback branch when there are no users) each declare a local `dialog`. I make them assign to the class's `dialog` field instead, probably so the selector keeps a handle on the open account dialog and can manage it later. I need to check that the field exists with a compatible type, and whether any code reads it, for example on dismissal.